The start-screen dump test prints text from views that are not really on screen. It reports labels that are clipped away or scrolled out of the visible area as if a user could see them, so the output doesn't match the actual screen. The dump should list only what is actually visible. The test should also get its application context the same way the other Robolectric tests do.

Right now `print` skips a view only when `isShown()` is false. `isShown()` checks the visibility flags up the parent chain and that the chain reaches a window, and nothing else. A `TextView` that is VISIBLE but sits outside its parent's bounds still passes, and so does one scrolled past a ScrollView or clipped to nothing. So the dump can include text nobody sees. The fix is to also require `getGlobalVisibleRect(new Rect())` to return true. That call returns false when no part of the view survives clipping by its ancestors.

I am keeping the `isShown()` check as a cheap first gate rather than replacing it. An INVISIBLE view can still have a non-empty rect, and `isShown()` is what catches it. The catch is that in Robolectric the visible-rect check only works if layout has happened. If a view was never measured, its rect is empty and it gets dropped. It is worth checking that launch idles the looper far enough for layout to run. Separately, I am swapping `ApplicationProvider.getApplicationContext()` for `RuntimeEnvironment.getApplication()`. That matches the other screen test and lets me drop the androidx.test import. A test should confirm that an off-screen `TextView` is no longer printed while on-screen text still is.